The discovery page no longer lines up with the shared pieces the rest of the discovery module is moving to. It sits on an older fragment base, drives its rotating hot-keyword bar through an older adapter API, and opens search results through a router call whose names are unclear. A new local-warehouse category page is about to use the same keyword bar, category list and search routing, so the discovery page should use the same fragment base, adapter and router. Behaviour should stay as it is: tapping a keyword or the search box opens search results for that word.

Right now `DiscoveryFragment` extends `BindingFragment` and implements `ToolbarHost`. It builds a `KeywordFlipperAdapter`, wires clicks with `setListener`, and fills it by assigning `items` when `FetchHotSearchEvent` comes through `viewModel.uiEvents`. The popup category grid is built with `CategoryAdapter(isGrid = true)`. The first-level category row gets a `CenterLayoutManager(context, ...)`. `openSearch` hides the overlay and navigates with `a_2.a("/common/search_result").S("extra_key_word", keyword).x0()`. Those router names are unclear, and nothing about them says they build a route, put a string argument and navigate.

The real need is that the fragment base, the keyword flipper adapter and the router are being consolidated for the module. The new `LocalWarehouseCategoryActivity` already writes `hotWordAdapter.listener = { ... }`, reads `hotWordAdapter.data`, and calls into `Router2`. `DiscoveryChildFragment` is moving from its old base and injection annotation to `@AndroidEntryPoint` with `BaseFragment`. If `DiscoveryFragment` stays on the old types, the module keeps two adapter APIs and two router styles. So I switch the superclass to `BaseFragment<FragmentDiscoveryBinding>` and keep `@AndroidEntryPoint` and `ToolbarHost`. I also adopt `KeywordViewFlipperAdapter`, with its `listener` property and `data` list in place of `setListener` and `items`.

On navigation I am choosing the readable builder: `Router2.build(path).withString(key, value).navigate()`. The route `/common/search_result` and the extra key `extra_key_word` stay exactly the same, so the search result screen receives the same argument. I could have kept the old call and wrapped it, but the new activity already goes through `Router2`, and one router style is the point of this work.

Several smaller adjustments follow from the new types. The view model's event stream is now read through `getUiEvents()` rather than the `uiEvents` property. `CategoryAdapter` is called positionally as `CategoryAdapter(0, true)`. I still need to confirm what the first parameter means, probably an initial or selected index, and that `0` keeps today's behaviour for the popup grid. The layout manager now takes `requireContext()` instead of the nullable `context`. Setup runs while the view is being built, so the fragment is attached and this should never throw, but I'll keep it in mind if this code is ever moved later in the lifecycle.

Edge cases stay as they are. `updateSearchHint` reads `flipper.getDisplayedChild()` and looks it up with `getOrNull` on the adapter's `data`. An empty list, or a displayed child past the end, still falls back to an empty keyword, so tapping the search box before hot words load still opens search with "". The hot-search handler still replaces the whole list and calls `notifyDataSetChanged()`, so the flipper rebuilds from the new words.

Whatever else is needed to make this compile has to change alongside. `BaseFragment` must expose the `initView` and `initData` hooks this fragment overrides, and I need to check that its binding-inflation contract matches what `BindingFragment` gave. A test should pin down three things. A keyword click, and a search-box tap, each navigate to `/common/search_result` with `extra_key_word` set to the expected word. A `FetchHotSearchEvent` replaces the adapter's `data`. An empty hot-word list gives an empty keyword rather than a crash.